The leading-icon field and constructor parameter of ScopedTitleLambda are typed with the opaque j2.e_2, which tells a reader nothing. Type them as Compose's ImageVector so the code is readable and matches the other composable lambdas that take icons.

ScopedTitleLambda stores its icon in the public final field $leadingIcon, declared as j2.e_2. The constructor takes it as its first parameter, also typed j2.e_2. That name is unclear. From how the sibling lambdas use the same type for an icon, it is probably an ImageVector. The same type is being replaced in ComposableParamsLambda, ItemLaunchLambda, ScreenActionLambda, ContentLambda, ThemeOptionsContent and CardBodyLambda. This class should move in step so every lambda that carries an icon agrees on androidx.compose.ui.graphics.vector.ImageVector.

I am only changing the declared type of the field and of the constructor parameter. Every other parameter and field keeps its type, and the assignment stays as it is. Anything that builds ScopedTitleLambda, or reads $leadingIcon and passes it on to an icon composable, still needs a look so it compiles against the new type. A test should build the lambda with an ImageVector and check that it reaches the icon slot unchanged. It should also check that no neighbouring parameter of the same type gets swapped with another, since such a swap would still compile.